Tapping the download button on the hand-write download screen crashes the app on devices with no store app installed. The market link can't be opened there. The user should get a brief message explaining that no app can open the store, and the app should not crash.

Right now onDownloadButtonClicked builds an ACTION_VIEW intent for the market:// details URI of the handwrite package and passes it straight to startActivity. The existing comment already admits the problem. If no installed app handles the market scheme, startActivity throws, nothing catches it, and the activity crashes. That is likely on emulators or devices without a store.

The imports already include PackageManager and ResolveInfo, so one option is to check first with queryIntentActivities. I prefer to wrap the startActivity call and catch ActivityNotFoundException, which is the specific failure. A pre-check can disagree with what startActivity actually does, and the catch covers the real failure directly. On failure I show a short Toast with "No app is available to open the store." and leave the user on the screen. I also update the comment to describe the new behaviour. A test should confirm two things: with no handler for the market URI, tapping the button shows the toast and does not crash; with a handler present, the intent still starts normally.